The shared helpers for HTML escaping, CSV quoting, link text and relative web paths sit in a general text package under vague names. "separator" in particular reads like a platform file separator, not a URL slash. Give them a clear home and precise names so menu, search and export code stays correct.

NavigationMenuWriter passes the stylesheet path to navRenderer.renderHeader as "..", then TextUtils.separator, then "guidelinesmenu.css". The value is probably a forward slash, because it ends up in an HTML link. The name invites confusion with File.separator, which this class also uses through java.io.File for real disk paths. If someone swapped one for the other, a Windows build would write backslashes into the href. I would rather fix the naming once than add comments at every call site. So the HTML-facing helpers move to an HtmlUtils in a util package. Each gets a name that says what it does: slash for the URL separator, escapeText, escapeAmpersand for link text, quoteCsv for export cells.

This has to be done across callers together. HtmlUtil's scriptPaths, the SearchPageWriter css paths, ElementTracker, PropertyView and MatrixExportAction all switch over. Any remaining TextUtils users still need a look. A test should pin down that the menu header references "../guidelinesmenu.css" with a forward slash on every OS, and that escaped names and titles come out unchanged.